The IO bottom sheet never shows a unit's inputs and outputs. Its scheduled load starts a job that does nothing, so the sheet never reaches a loaded state and never refreshes when a unit's IO changes. Installers need the sheet to fetch the device's IO states and keep them current while it is open.

Today `IOBottomSheetViewModel.scheduleLoad` cancels any previous `loadJob` and launches an empty coroutine, so `uiState` stays at its default `OutputListState` with `loaded` false. A polling routine, `pollIoStates`, already exists in the belvidor package. It fetches IO states, copies inputs and outputs into the state and loops, but it isn't wired in. It also reads `repository`, `deviceId` and `uiState` off the view model, which are private, and it fetches through `IoStatesFetch` with `networkApis` and uses `OutputListKey` for the state key. My plan is to have the launched job call `pollIoStates` with `retryDelaySeconds` converted to a `Duration`. That means making those three members internal. In the poller I'll swap the fetch for `repository.getIoStates(deviceId)` and cast the success value to `IOStatesResponse`. I'll use `Instant.now()` as the key, which is probably its expected type, but that needs a check. Reusing the existing loop is better than writing a second fetch inside the view model.

The test should build the view model the way the DI wiring does, with a saved `param_device_id` and the fake devices repository, then call `scheduleLoad` with a short delay. It should wait for `loaded` and assert the single output starts false. Then it should flip the backend output and wait until the UI reports true, which pins down that polling keeps refreshing the state and does not just load once.